Every time a player closes their own inventory, the server adds another container listener to the player's inventory menu, because that menu is the same object each time. The listeners pile up over a session, so slot-change work, such as awarding the fossil advancement, runs more and more often. Each menu should get exactly one listener, however often it is opened or closed.

Right now onPlayerContainer reacts to every PlayerContainerEvent for a ServerPlayer by calling m_38893_ on event.getContainer() with a fresh anonymous ContainerListener. For menus that live once, such as a crafting menu, that is harmless. The player's own inventory menu, however, is handed back on every close. So each close stacks one more listener on the same menu, and every slot change then fires the award logic once per stacked listener. I'll track which menus already have a listener and only attach when the menu is new. A set backed by a WeakHashMap, wrapped with Collections.newSetFromMap, lets discarded menus be collected rather than kept alive by my bookkeeping. Set.add returning true gives me the check and the insert in one step, right in the existing condition. Since add runs only after the ServerPlayer check passes, client-side events never record anything.

A test should close the menu three times, read AbstractContainerMenu's listeners field by reflection on player.inventoryMenu, and expect exactly one. Then giving a fossil should award the advancement once, so the single listener still works.